The generated message classes, ChangeDisplayNameRequest among them, type their parser as an app-local MessageParser instead of the standard protobuf Parser interface. Every parser() accessor has to cast what getParserForType() returns, and callers receive a project-specific type rather than the one the protobuf runtime hands out. The message classes should expose and cache their parser as a plain protobuf Parser, consistently across all of them, so callers can use them like ordinary protobuf-lite messages.

Right now ChangeDisplayNameRequest stores its lazily built parser in a volatile static field typed as app.core.MessageParser. The public parser() method casts DEFAULT_INSTANCE.getParserForType() to MessageParser. In the dynamicMethod branch for case 6, the double-checked locking reads PARSER into a local, re-reads it under the class lock, and otherwise builds a DefaultInstanceParser around DEFAULT_INSTANCE and publishes it. All of that is typed as MessageParser. The custom type adds nothing at these sites. It only forces the cast, and it leaks a non-standard type into the public parser() signature.

My plan is to switch the import to com.google.protobuf.Parser and retype the field, the return type of parser(), and the three locals in the case 6 branch. With Parser as the declared type the cast in parser() can go, since getParserForType() already returns a Parser. The locking logic, the volatile field, and the construction of DefaultInstanceParser all stay exactly as they are. This only compiles if DefaultInstanceParser is assignable to Parser, so I still need to check its declaration. I could keep MessageParser as a subinterface and widen only the public method, but that would leave two names for one concept. Using Parser everywhere is simpler.

The same retyping has to happen in the sibling message classes, including ChangeDisplayNameResponse, GetChildrenResponse, GetChildAccountSettingsRequest and ParentalControl. Any callers that declare a MessageParser variable from parser() need a look too. A test should check that parser() returns the same Parser instance on repeated calls, and that the cached instance round-trips a serialized request with username and display name intact.